The help-detail tests save screenshots as a side effect. The "others" view and "asker" view tests each write an image even though no assertion uses it. The tests should only check what the activity shows and leave no image files behind, so runs stay quicker and cleaner.

In HelpDetailActivityTest, two tests open HelpDetailActivity through open(...) and then call screenshot(activity, ...) with the names "HelpDetailActivity_others" and "HelpDetailActivity_asker" before asserting. Nothing checks what these calls produce. They only dump images, which adds I/O and leaves artifacts, and it probably ties the tests to some screenshot helper in AppTest. Removing the two calls keeps every assertion as it is: the problem name, the type label, the follow-up content and the solved-count texts, plus the visibility of the bottom button group and the reply layout.

I could keep the calls and turn capture off globally, but a per-test call with no assertion behind it is just noise. No other test file is changing. Whether any other caller of screenshot remains, and whether the helper itself can go, still needs a look. No new test is needed. The existing assertions should pass unchanged once the calls are gone.